Two reactive steps currently have nothing to run them. One is the driver's setting for receiving orders while offline, which should update the foreground notification's active state and refresh what it shows. The other is a removed account's id, which should be taken out of the location tracker. Without handlers, either value hits the dispatcher's unknown-kind error.

ActionDispatcher is a single class acting as both Consumer and Function. It switches on an integer kind and casts its target. Today it handles consumer kinds 3 and 4 and function kinds 16 and 18, and any other kind throws IllegalStateException. Wiring elsewhere now needs two more steps. The first is a consumer for the offline-orders setting, aimed at ForegroundNotificationManager. The second is a function for removing an account, aimed at an account store. The LocationTracker in the tracking package extends AccountStore, so I cast to AccountStore and call remove, which mirrors ListenerAction's put. I'm adding these as new cases, 5 and 29, and not building new classes, because that fits the dispatcher's design.

For case 5 I use Boolean.TRUE.equals, so a null or non-Boolean value leaves the notification inactive rather than throwing. I then call refreshNotification so the change appears right away. The class comment needs the new kinds listed. Tests should pin down that true and false (and null) set active and trigger a refresh. They should also check that kind 29 passes through whatever remove returns, and that unknown kinds still throw.